The fellow travelers invitations screen no longer builds against the current shared UI code. The base binding controller, the common and success dialog helpers, the invites presenter and the invites adapter now expose different signatures and property-style accessors, and the sibling fellow travelers screens have already been moved over to them. This controller still uses the old forms, so the module fails to compile. It should be brought in line with the current APIs. Dialogs, texts, button actions, cancel behaviour, the list and the load order must stay the same for users.

Today the controller declares its bindingInflater as taking a non-null ViewGroup. It builds its dialogs through showCommonDialog and showSuccessDialog using title, message, positiveActionTitle, negativeActionTitle, the two click-handler parameters, isCancelable and isCanceledOnTouchOutside. Its title and message lambdas take a parameter and call it.getString. It calls presenter.setType before presenter.loadData. It builds AdapterFellowTravelerInvites with onInvitesOutgoingActionListener, onInvitesIncomingActionListener and isCompact. The rest of the shared code has moved on, and the neighbouring controllers now use a nullable ViewGroup in bindingInflater and assign properties instead of calling setters. This file is the one left behind, so these are compile errors rather than behaviour bugs.

I'm treating this as a mechanical migration and not a redesign. I could wrap the new dialog helpers in small local functions that keep the old parameter names, but that would add an extra layer only this file uses, and it would drift from how the sibling controllers read. Calling the current APIs directly keeps the screens consistent. The bindingInflater type becomes (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding, matching FellowTravelersController, and ControllerFellowTravelersInvitationsBinding::inflate still fits that shape.

For the dialogs the mapping is: title becomes getTitle, message becomes getDescription, and the positive and negative titles and handlers become the blue and white button texts and actions. The lambdas drop the explicit parameter and call getString directly, so they are probably receiver lambdas now; I need to confirm the receiver can resolve getString with format arguments, because the reject title and the accept-success description both pass invite.getDisplayName(). The delete-confirmation dialog sets isCancelable and isCanceledOnTouchOutside to true today. The current helper only takes cancelable, so I pass cancelable = true and still need to check whether the helper's default for outside touches keeps that dialog dismissable by tapping outside. Otherwise users lose a small behaviour. The white button action keeps invoking onCancelClicked when it is set.

The presenter now exposes type as a property, so the call becomes an assignment, made before loadData as the existing comment asks. The ordering matters more than the syntax. invitationsType is lateinit, and the presenter has to know the direction before it loads. I'll keep the comment in place, since its intent still holds.

The adapter change needs the most care. The listener parameters are only renamed, but isCompact is now hasHeaderAndFooter, and those names do not obviously mean the same thing. This screen passes false today. Before I pass false for the new parameter, I want to read the adapter and confirm that false keeps the full-screen layout this list has now, and that the header and footer it adds are not something this screen expects. If the meaning is inverted, the value has to flip.

For verification, the module has to compile first. Beyond that, I want a check that the delete, reject and success dialogs show the same strings, that delete and reject still call the presenter or the callbacks they call today, that the cancel path still fires, and that the presenter's type is set before loadData runs for both incoming and outgoing tabs. A UI check should confirm the invitations list looks the same as before the adapter flag was renamed.